The one-argument callback classes, MultiActionLambda among them, implement the project's own single-argument interface (d2.c_2, method k) rather than Kotlin's standard one-argument function type. They should be usable anywhere a standard Kotlin function of one argument is expected, without adapters.

MultiActionLambda is a shared lambda picked by $id. It implements d2.c_2 and puts its work in k(Object). Each case casts p1 to the type it expects, and any id not listed as a case, negative ones and those above 28 included, falls into the default branch that reads song_track. Because the class only implements c_2, callers that take a Kotlin Function1 cannot accept it directly. The same holds for many sibling classes: IntCallbackLambda, BackupWriter, DispatchFunction, StateUpdater and others. I will make each one implement Function1<Object, Object> and rename k to invoke, with the body left as it is.

Other options the code suggests are wrapping each instance, or keeping k and adding an invoke that forwards to it. Both keep two entry points alive for a single behaviour, so I am doing the rename instead. After that, every call site that still calls .k(...), or that types a value as d2.c_2, has to move over. Those callers still need a look, along with any comment that still names k. A test should call invoke on a few ids, including one outside the listed cases, and check that the results match the old ones. It should also check that an argument of the wrong type still throws ClassCastException.